On the index screen, migrated users still end up with a plain-http server address, and it should use https. The slider's auto-scroll can stop after the first load and is not cleaned up when the screen closes. Each custom module should get its own id and title; today they end up on the container or the first module instead.

When the saved host is the old e-learning host, the code rewrites it to the new host and stores protocol_host as "http://" plus the new host. It should be "https://", and the existing test that asserts the stored protocol_host needs the same update. For the custom modules, mInflater.inflate(R.layout.cusotom_module, llMain) attaches the view and returns llMain itself. So currentView.setId(id) renames the container, and findViewById on it probably finds the first module's title every time. I will inflate with attachToRoot false, then add the view to llMain myself, so currentView really is the new module.

For the slider, needSendMsg is true only while sliderAdapter == null, so only the first load starts the message-2 loop. A later reload cannot restart it if it has stopped. Instead of tracking the adapter, I will send when handler.hasMessages(2) is false and the activity is not destroyed. This avoids queuing a second loop and avoids posting into a dead screen. A new onDestroy will remove message 2 before calling super, so nothing pending fires after the activity is gone. A test should pin down the https migration.